AccountCountryProvider2 still depends on BrandProvider and AccountDataSource. The rest of the codebase is moving to AppConfig4 for the region and UserPreferences2 for the account country. Rewire this provider onto those sources so it stays consistent, without changing how the country is resolved.

Today the provider takes a BrandProvider as `repository` and an AccountDataSource as `accountDataSource`. In observeAccountCountry it maps each emission of `repository.observeRegion()` (converted with asObservable) to the account country from `getAccountCountry()`, falling back to the region value when that string is empty. I swap the constructor types to AppConfig4 and UserPreferences2 and keep the parameter names, so the call sites inside the class stay the same. The one real adjustment is that UserPreferences2 probably exposes the country as the `accountCountry` property rather than a getter method. I still need to confirm that AppConfig4 offers an `observeRegion()` flow with a matching shape.

Wrapping the property in `with(...) { this }` is odd but harmless, so I leave it alone. Subclasses, and whatever constructs them, probably have to pass the new types, so I need to check those. A test should pin down two things: a non-empty account country wins over the region, and an empty one falls back to the region emitted by AppConfig4.